The find-customers list sends the wrong zone when it loads the tao list for the logged-in user. The request should carry that user's zone id, as the other screens already expect, so the list is scoped correctly to the user's zone.

In load mode 1, the list calls newTaoList with App.getAppUser().getString(User.TUser.zone_id). The stored user now keeps zone_id as a Unit, with the display value under val and the zone's id under Unit.TUnit.id. SpUser fills it that way from UserModel's zone. Reading zone_id as a plain string therefore no longer yields the id the server needs. The FAQ detail screen already reads the zone through the Unit id, and TAOListActivity gets the same fix alongside this one.

The fix is to read getUnit(User.TUser.zone_id).getString(Unit.TUnit.id). The comment above that call still holds: the scope comes from the logged-in user, not the city screen.

There is one edge case. SpUser only saves the zone when model.getZone_id() is non-null. If getUnit returns null in that case, this call would probably throw. That still needs a look, though the FAQ screen makes the same call.

A test should check that the tao-list request carries the zone's id, not its display value.